The API model serializers in this package don't build or run against kotlinx-serialization's own `Json`. They reference the builtin serializers through an unclear `D2` package, and the missing-field error is built with its arguments in the wrong order. Decoding should work with the real library, and a missing-field error should report the absent field names.

Right now `GeneralMeeting` imports `BuiltinSerializersKt` from a package named `D2`. Nobody can say what that package is, and the library keeps that helper under `kotlinx.serialization.builtins`. When required elements are absent, the serializer throws `MissingFieldException(serialDescriptor.getSerialName(), missingFields)`. The library's public constructor takes the list of missing names first and the serial name second. So this call either fails to compile or cannot put the names where `getMissingFields` reads them. Fixing the import and swapping the two arguments is enough. I don't want to route this through a wrapper or a locally defined exception, because callers should be able to catch the library's own `MissingFieldException` and read its field list.

The exception still carries both the type's serial name and the collected names, so the error keeps identifying both. `A.BooleanHashUtils` stays as it is. At least one sibling model needs the same import fix. Other classes that throw this exception probably need the same swap and still need a look.

A test should do two things:
- Decode a `Burn` with a nested `Event` through `Json.Default`, encode it back to the identical string, and check the result decodes to an equal value.
- Drop `status` from an event and assert that `MissingFieldException` reports exactly `["status"]`.